When a web page opened in the in-app browser asks for a file, such as an image upload field, the picked image should reach the page. If the user backs out of the picker, the page should be told that nothing was chosen. Otherwise the upload silently fails, or the field never opens a picker again.

Pages reach UrlWebViewActivity with the address under "intent_key1". Their file inputs go through the WebChromeClient's onShowFileChooser, which hands over a ValueCallback<Uri[]>. I need to check how the activity handles that today. It must start a picker and keep the callback. When the result comes back, it must call the callback exactly once: with the picked Uri when the result is OK, and with null when cancelled. WebView expects an answer on every chooser. A callback that is never answered probably stops later choosers from opening. So the cancel path matters as much as the success path, and the stored callback should be cleared after each answer.

I should not rely on FileChooserParams.createIntent. A params-free picker intent keeps this simple, and the test passes null params. The cancel result also comes with a null Intent, so reading its data must not crash. The test opens a chooser twice on the same page. It answers the first with RESULT_OK and an image Uri, and the second with RESULT_CANCELED. It then checks that exactly two answers arrived: the first holds the image at index 0, the second is null.